The French start screen, Acceuil, no longer lines up with the rest of the app. It still uses the old names for the score database helper, the URL configuration class, the connection-check URL getter, and the data-access methods that clear stored settings and cached data and reset the player row. It also starts the Facebook SDK through an unclear one-letter call. Other screens such as Login, User_Inscription and the English start screen already use the current names, so this one no longer builds against them. It should compile again and keep exactly the same start-up flow.

Acceuil runs the launch sequence. In onCreate and again in the retry path it builds the data-access store and the score database, posts "verification_cnx" to the connection-check URL, and waits for onResult. Every outcome except "true" schedules its follow-up after 1000 ms and clears two things on playerStore. After that the screen chains requests for the balance points, the publicity data, the AdMob app data and the AdMob illustration data, and then opens the ladder. All of these requests go through one static config class. The database and the stores are used for pending-score checks and for resetting the player row.

The trouble is the names. Login and User_Inscription now use QuizConfig for their URLs, the English screen uses QuizConfigEn, and Login also uses QuizDataAccess. In the English screen the connection-check getter is now getVerificationUrl, and its store clears data through deleteParametres. Acceuil still calls ApiConfig, ScoreDatabase, clearSession, clearCache, clearPlayers, insertPlayer and updatePlayer. It also calls com.facebook.u.a, which is an unclear entry point. Acceuil_En now calls com.facebook.FacebookSdk.sdkInitialize instead, so I'll use the same call here.

The fix I want is a straight rename with no change to behaviour. The score database becomes AlabakiraDatabase in the field, in both places it is constructed, and in the local copy inside checkPendingScore. Every URL getter moves to QuizConfig with the same method name, except the connection check, which becomes getVerificationUrl. On the store, clearSession becomes deleteParametres and clearCache becomes deleteLevelTwentyPoints. The English store uses deleteLevelTwenty, so I need to check the exact name on QuizDataAccess before trusting it. The player-row calls become deleteCheats, insertCheat and updateCheat with the same (id, 0, 0) arguments.

Another option is to keep ApiConfig and the old store methods as thin wrappers that forward to the new ones. Then Acceuil would not need to change at all. I'd rather not do that, because every other screen has already moved over, and having two names for one endpoint or one delete invites drift. Updating the caller is simpler.

I have to keep the order and pairing in onResult exactly as they are. The four non-"true" branches still call both deletes. The "true" branch calls neither and only schedules UpdateOrInsertRunner. The post keys and the "update"/"insertion" mode strings stay the same, as does the 1000 ms delay. When checkPendingScore finds no stored ids, it still clears the player table, inserts a zero row and calls onDone. The comments still describe the two deletes as clearing "session and cache". I'll leave them for now, but they no longer match the method names.

Whatever else depends on the old names needs a check as well. The runnables and tasks created here, such as AcceuilPreparationTask, UpdateCheckTask and UserStatsLoadTask, probably reach back into Acceuil or the config class themselves. A test should pin down four things. First, each onResult outcome other than "true" ends with both store deletes called once. Second, "true" leaves the store untouched. Third, each request goes to the QuizConfig URL that matches its old ApiConfig counterpart, and the connection check goes to getVerificationUrl. Fourth, an empty pending-score list leaves exactly one player row with zero values before the balance request goes out.